Our lambda classes, ContextActionLambda among them, return their "nothing" result through an opaque, oddly named reference, f9.b0_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an unclear internal name. Every action and composable callback should return kotlin.Unit.INSTANCE so the intent is obvious and consistent across the codebase.

In ContextActionLambda, every branch of the switch on kind returns f9.b0_2.a. That covers kind 0, which finishes affinity; kind 1, which starts a view intent and catches any Throwable through AppUtils.asFailure; kind 2, which finishes the activity; and the default branch. The class doc already says each action "returns the unit value", so f9.b0_2.a is probably the Unit singleton under an unclear name. Many other lambda classes implementing u9.a_2, u9.c_2, u9.e_2, u9.f_2 and u9.g_2 return the same reference, and PreviewSnapshot also passes it into invokeSuspend. So this is a sweep across the project, not a single fix.

I will import kotlin.Unit here and return Unit.INSTANCE from all five exits, both paths of the try/catch included, so no branch keeps the old reference. In other files I will either import Unit or fully qualify kotlin.Unit.INSTANCE. Control flow does not change. What needs checking is that f9.b0_2.a really is Unit.INSTANCE, so identity checks and equality with callers' expectations still hold. A test should invoke each kind and assert the result is the same object as Unit.INSTANCE, including when startActivity throws.